The playlist API class no longer builds. It imports an HttpClient from the wrong package and calls a client-defaults helper, a Logger object and a URL resolver that the project does not provide in those forms. Several response and request constructors are also called with named arguments that do not match how those classes are declared now. Playlist creation, listing, recommendations, detail, add, update, delete and remove must compile again against the real Ktor client, Android logging and the project's shared helpers. Their behaviour, including the error-message fallbacks, should stay as it is.

Today the class builds its client with `HttpClient(OkHttp)` from an `unnamed` package and runs `configureDefaults(this)` before the engine block. It logs with `Logger.debug` and `Logger.error` and resolves recommended cover URLs through `ApiConfig.resolveUrl`. None of these match what the rest of the API layer uses. The sibling video-render, VIP and comment classes all import `io.ktor.client.HttpClient`, log with `android.util.Log`, and set up defaults through `ApiHeaders.configure(this)`. So the cause is simple: this file points at helpers that are probably not declared anywhere under those names.

I'll follow the siblings rather than add shim functions named `configureDefaults` or `Logger`. A shim would keep one file on its own pattern. Matching `ApiHeaders.configure`, `Log.d`/`Log.e` and `ApiConfig.absoluteUrl` keeps the whole API layer uniform. The log tags and message text stay exactly as they are, and `responseLogSuffix` and `exceptionLogSuffix` stay in place. For the covers, only the resolver name changes. The selection logic stays the same: take at most five personalized entries, use `firstMusicCover` if it is non-blank, otherwise the first `coverUrls` entry if it is non-blank, otherwise null. I'll update the comment that names the resolver so it matches.

The constructor calls are the subtler part. The named-argument forms (`PlaylistResponse(message = …)`, `PlaylistListResponse(success = …, playlists = null)` and the request bodies) do not line up with the declarations these classes expose now. So I'll switch them to positional calls. That makes argument order carry the meaning. `UpdatePlaylistRequest` takes name before playlistId, then intro. `RemovePlaylistMusicsRequest` takes playlistId, then the ids. The error fallback for `PlaylistListResponse` becomes `(false, message, null, false, 0, 48)`. I have to check each of these against the data class declarations before trusting them. A swapped pair of Ints or Strings would compile fine and send wrong JSON.

The recommended-list result uses a positional constructor with a leading mask, `1 or 2 or 4 or 32 or 64`. That form is unusual and I don't fully see why the class is shaped this way. I'll add a short comment saying those bits mark success, message, playlists, count and isVip as given. Then the unmarked positions (`null, false` and the trailing `null`) are clearly the ones left to their defaults. The count rule stays as it is: use the server's count when it is above zero, otherwise the number of mapped playlists.

For edge cases, the empty-id guard in `removeMusicsFromPlaylist` still returns early with "musicIds 为空" before any request. The deduplicated `ids` are still what gets sent. The remove call still omits Authorization when the token is null, while create, update and delete send an empty string. Every catch still calls `handleAuthError` where it did before. The recommended path still skips it and only logs. Those paths all return their "网络错误" message. Other files need the same treatment, and the sibling API classes are already moving to these names. Any remaining callers of the old helpers still need a look.

A test should pin down the fallbacks and payloads. A failing request should give `success` false, the "网络错误: …" message and null playlists. Serializing `UpdatePlaylistRequest` and `RemovePlaylistMusicsRequest` should put each value under the right JSON key. The recommended mapping needs two checks. A blank `firstMusicCover` with `coverUrls` of ["a.jpg"] should give `absoluteUrl("a.jpg")`. A zero server count should fall back to the list size, and isVip should come through unchanged.